When the lead sync response contains a bad or incomplete prospect, FMLeadParser still reports success. It returns a transaction holding only the leads parsed before the failure, or an empty transaction if "Date" was missing, and callers cannot tell that data was dropped. Leads after the bad one vanish silently. A parse that fails partway should count as a failure: getStatus should report 0, and getData should not hand back a partial TransactionsDO. Only a fully parsed response should reach the caller as a transaction. Otherwise the app may treat a truncated lead list as complete.

Today the $200 branch creates transactionsDO before reading "Date" or any prospect. It then loops over "Prospects" and adds each LeadsDO only after all of its fields and sub-lists have parsed. Required fields are read with getString and getInt without a has() check, so a missing key throws a JSONException. The catch block only prints the stack trace. The object stays set, so getStatus returns 1 and getData returns the TransactionsDO with whatever leads came before the failure. A missing "Date" leaves it empty but non-null.

The simplest fix is to set transactionsDO to null in the catch. Since getStatus and getData both key off transactionsDO != null, any exception inside the try now yields status 0 and the non-transaction result from getData, probably the error string. I could instead build into a local variable and assign the field only at the end. But nulling in the catch keeps the structure intact and covers every throw point, including "Date" and the sub-lists. Skipping just the bad lead and continuing would hide the problem too, and it is not what's asked. The comments that describe the partial-result behaviour all have to be rewritten: the ones at creation, at "Date", at the required fields, at the add, in getData and in getStatus.

One edge case: the catch sits around the whole parse, so an exception in the $100 branch also nulls transactionsDO. That branch probably doesn't set it anyway, which I should confirm. Tests should pin down three cases. A fully valid response gives status 1 with every lead. A response missing "Date" gives status 0. A response whose second prospect lacks "ProspectCode" gives status 0, and getData does not return a TransactionsDO.